Two problems in PreferenceManager's ID-keyed storage. First, getString by ID fails or comes back wrong when the value was stored with the ID-keyed putInt. It should return that number as text. Second, removing a set of IDs wipes the whole preference file whenever the count matches the stored ID count, even if the IDs differ. Partial removals also leave stale IDs in the "ids" set. Unrelated keys and other IDs must survive.

Right now getString by ID calls getString(valueKey(prefID), "") on the prefs. A value written by the ID-keyed putInt is stored as an int, so that read does not give back text. If I read the raw object from getAll() and pass it through String.valueOf, ints and strings both come back as text, and a missing key still gives "". In remove(), the full-clear branch fires when ids.size() equals idSet.size(), so removing {8, 5} while {8, 9} is stored clears everything, including keys like "other". The non-clear branch then drops value keys but never writes the shrunken idSet back. Also, idSet is the set that getStringSet hands out, and changing it in place is not allowed.

My fix is to copy the stored set first. Then I convert the requested ints to strings and clear the file only when that string set equals the stored IDs exactly. Otherwise I remove only the matching entries and put the updated "ids" set back before apply. The removal loop's parseInt still assumes every stored ID is numeric. IDs that are not stored, like 5, must be ignored.

Tests should pin these down. getString(7) should return "70". Removing {8, 5} should leave ids {"9"}, value9 and "other" in place. Removing {9} should then empty the file.